The view-binding class for the QR code input screen is out of step with its activity. The activity's view fields now have clearer names, and its click handling is split into one handler per action: submit, back and the switch. The binding still writes the old field names and sends every click to a single catch-all handler, so it no longer matches what the activity declares. The sibling scan screen's binding has already been brought in line. This screen needs the same treatment so it builds and each tap reaches the right action.

Right now the binder looks up the title text, the edit field, the confirm button and the background image, and stores them in titleBarName, mEditText, codeBtn and qrCodeImg. It hooks three clickable views to target.onViewClick through DebouncingOnClickListener: the code button, the back icon and the switch. The activity then has to work out which view was tapped from v's id. unbind clears the same four fields and detaches the listeners through viewCodeBtn, viewBack and the stored switch reference.

The need comes from the activity side. Its fields are probably now titleText, inputEdit, confirmButton and backgroundImage, and it probably has onSubmitClick, onBackClick and onSwitchClick instead of one dispatcher. That matches what QrCodeActivity already did with onBackClick, onMenuClick, onFlashClick and onKeyInputClick. I could keep a single onViewClick on the activity that forwards to the new handlers. But that keeps the id switch alive for no benefit. Sending each listener straight to its own handler is simpler, and it mirrors the sibling binding, so I'm doing that. The findRequiredView and castView calls, the ids and the quoted description strings stay as they are. The messages still name the old fields ('titleBarName', 'codeBtn' and so on). I'm leaving that text alone for now, and it may be worth aligning later.

Some things need care. The binder calls the handlers from outside the activity, so they can't be private. In QrCodeActivity they had to go from private to public, and I need to check that QrCodeInputActivity's three handlers are accessible too. Debouncing must stay on every listener, so a quick double tap on confirm still submits only once. unbind must null the renamed fields, not the old ones, or it won't compile. The switch has no field, so the switch reference is still the only way to detach its listener. Any other code that reads the old field names in the input activity also needs a look.

A test should check that tapping the confirm button, the back icon and the switch each reaches its own handler, exactly once per debounced tap. After bind, the four fields should be non-null. After unbind, they should be null. A second unbind should throw "Bindings already cleared."